The Gson type adapters, InboxDataTypeAdapter among them, declare their field-name lookup helper with the type `onTextChanged`. That name suggests a text-watcher callback, not something that maps JSON property names to field ids. This misleads anyone reading or extending the adapters. The helper type should carry a name that says what it does, matching its writing counterpart `NameWriter`, and every adapter should use it the same way.

Each adapter keeps a Gson instance, a reader-side helper typed as `o.onTextChanged`, and a `NameWriter` for output. In `read`, InboxDataTypeAdapter copies the helper into a local and calls `getDrawableState(jsonReader)` to get an int field id, then switches on it. So the type is a name reader. Its class name has nothing to do with that role, and the variable names differ between adapters (`fieldIds`, `changeListener`, `resolver`, `nameReader`, `fieldNamer`). I'm renaming the type to `NameReader`, the mirror of `NameWriter`. I'm leaving the method `getDrawableState` alone to keep the change narrow; it is probably worth renaming later.

This is a type rename only. I have to update the import, the field, the constructor parameter and the local in `read`. Every other adapter that refers to the old type needs the same edits. The adapter factory or resolver that builds these adapters with the helper probably needs them too, and so does the class declaration itself. Behavior should not change at all. A round-trip deserialization test on InboxData, checking that each known field is still filled in, would confirm the ids still resolve the same way.